The copies dialog code has several small lint and readability problems. The API-level check for the underlined axis-order text compares against the bare number 24 instead of the named version code. The three angle watchers for x_u, y_v and z_w wrap values at or above 360 with a compound assignment inside a call argument, even though the variable is not used again afterwards. The cell padding casts float literals to int. Please clean these up so static analysis stops flagging them and the code reads clearly. The dialog's visible behaviour must stay the same.

The dialog has a watcher on the self field. When that field is not empty, it sets the uvw TextView to an underlined axis order picked from axisOrders. It calls the flags overload of Html.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT is at least 24, and the deprecated single-argument overload otherwise. Comparing against Build.VERSION_CODES.N is the same check, because N is API 24, but it says what it means and matches what lint expects. I am only swapping the constant for the literal and keeping the same >= comparison, so devices on 24 and above still take the flags branch.

The x_u, y_v and z_w watchers each parse the field into a local float named value. If value is 360.0F or more, they write formatter.format(value %= 360.0F) back into the field. The compound assignment stores the remainder into value, but value is a local that is never read after that statement, so the store does nothing and analysers flag it. Plain value % 360.0F passes the same number to the formatter. The existing comment explains why this stays correct: setText fires the same watcher again, the new text parses below 360, and the recursion stops. That does not change.

I could go further and pull the three copied watchers into one shared helper, or fold the empty-string and "." guards into it. That would be a larger refactor, though, and the request is only about lint noise. So I keep the structure and touch only the expressions. Negative input is outside this fix, because the guard only acts on values of 360 or more.

In the cell-building loop, setPadding takes ints, and (int) 8.0F is just 8, so I write the integer literals directly. The padding is still in raw pixels, as before; changing it to dp would change the layout, which is not wanted. The text sizes and other calls around it stay as they are.

A test should pin down three things. Typing 370 into x_u, y_v or z_w should end with the field showing whatever formatter gives for 10. Values below 360 should be left alone. The uvw text should still show the underlined order for a valid index on API 24 and above and on lower APIs. No other file needs to change.